Converting text to a chosen line separator can corrupt line endings. When the input holds a different separator, one replacement's output gets rewritten again by a later replacement, for example yielding "\r\r\n" instead of "\r\n". Each foreign line ending should become exactly one target separator.

Right now convert walks values() in declaration order. For every separator other than this one, it calls replaceAll and substitutes this one's text directly. The replacements therefore feed each other. Going to WINDOWS, a bare "\n" becomes "\r\n", and a later step for the lone "\r" can hit the "\r" just inserted, or the reverse happens depending on order. The comment about UNIX and MAC depends on "\r\n" being handled before its pieces, so the result depends on enum order.

I'll normalise through one neutral form instead. Each other separator is first replaced with "\n", and only at the end is "\n" replaced with this.getText(). Intermediate steps then write only "\n", which I think is simpler than trying to order the replacements so they don't overlap. The comment needs updating to match: converting to MAC now turns "\r\n" into "\n" before the final "\r" step. replaceAll still reads separators as regexes, which is harmless for these literals. A test should convert text containing UNIX and MAC endings to WINDOWS and check that each ending appears exactly once. The null passthrough should also be covered. When the target is WINDOWS, the lone "\r" entry still matches the "\r" inside any "\r\n" already in the text, so that input probably still needs a look.